On the visit patient list opened in picking mode (flag "1"), long-pressing a patient row to delete it is broken. The delete confirmation dialog appears, but when the finger lifts, the row's normal click still fires. The patient gets picked and the screen closes before the user can answer the dialog. A long press should only ask whether to delete the record. It should leave the user on the list with the dialog open and must not also pick that patient. A test should cover this touch sequence so the behaviour stays fixed.

In VisitPatientActivity, the long-click listener on the patient list stores selectedPatientId from the row's JSON. It then calls DialogUtil.showConfirmCancelDialog with deleteConfirmListener, and it returns false. The comment says this leaves the long press unconsumed. Because the event is not consumed, AbsListView still runs its item-click path when the finger goes up. In picking mode that click probably returns the patient and finishes the activity. So the user ends up with the dialog and the pick together. The fix is to return true from onItemLongClick, which suppresses the click. I'm choosing this over guarding inside the click handler, such as checking a "dialog showing" flag. That guard would copy the framework's own contract and leave a race. While I'm in this class, I'll also make the "501" code comparison null-safe with "501".equals(...). As written, it calls equals on the result of getStringOrNull, which throws when "code" is missing.

For the test, I'll seed one visit patient into the stub store and start VisitPatientActivity with flag "1". Then I'll wait until the ListView has one adapter item and one laid-out child. A performLongClick call would not exercise the bug, because the bug lives in how the long press and the tap interact across a real gesture. So I'll send an ACTION_DOWN at the row's centre on the ListView. Next I'll advance the main looper past the tap timeout plus the long-press timeout plus 100 ms, so the long-press runnable fires. Then I'll send ACTION_UP at the same point and idle the looper.

The test should pin down two things. The latest AlertDialog is showing, and the activity is not finishing. Before the fix, the second check should fail because the click picks the patient and the activity finishes.